When a second payment is started on a new activity before the first activity is destroyed, the first activity's destruction tears down the shared payment command, which now belongs to the newer payment. That newer payment is cut off mid-flow. Destroying an old activity should clean up only the payment that activity started.

PayFactory is a singleton object holding one mPayCommand. Each initPay call runs initCommand, binds the activity and params to mPayCommand, and registers a lifecycle observer on that activity. On ON_DESTROY the observer removes itself and calls destroyCommand unconditionally. If initPay runs again for another activity (or again for the same activity), mPayCommand is replaced. The earlier observer is still registered, so when its activity dies it destroys whatever command is current. That is probably the newer one, still in use.

I'll capture the command created by this initPay call in a local and compare it against mPayCommand by identity (===) in onDestroy. destroyCommand runs only if they are still the same instance. Otherwise the stale observer just unregisters. I'm using a reference check rather than comparing the activity, because the same activity could call initPay twice. A test should start two payments on two activities, destroy the first, and assert that the second command survives. It should also assert that destroying the owning activity still cleans up.